Several listener and adapter callbacks across the forum/community screens still use placeholder parameter names like arg0 and arg2. These names say nothing about what the values are, so the code and its javadoc are hard to read. Give them names that match their meaning, such as position, state or the view, without changing any behaviour.

In AlterCommunitySignActivity, popSelSignMenu takes an int called arg2. It is the tag's index in selTags. It is used to build the confirm-delete message and is read again inside the confirm click, where the tag is unchecked through uncheckCommunitySign and removed through removeByIndex. The javadoc has to explain what arg2 means because the name does not. I will rename it to position and update the javadoc to say position is the tag's index in selTags. The note that the index is only resolved at confirm time stays, since that timing does not change.

The parameter is final and captured by the anonymous click listener, so every use inside the closure has to be renamed too. The same cleanup applies to the other files: the adapters' getItem, the onClick(View) that becomes v, and the ViewPager callbacks, where each @param tag also needs updating. This is a pure rename, so no test changes. A build that compiles and behaves as before is enough.